When an existing recurring transaction is opened for editing, the recurrence type loaded from the record is assigned in two places, at two different points in the setup. For records that have a stored end date it is assigned only late, after the end date, label and recurrence wheel are already set up. The recurrence type should come from the record once, before any end-date handling, whether or not an end date is stored. That way nothing during loading works with a stale or default type.

In the edit-loading path, after `transactionDate` is read from `ZSTARTDATE`, the code branches on `ZATTRIBUTE0`. If there is a stored end date, it parses it through Double and shows it. If there is none, it sets `recurringType` from `ZRECURRING` and then calls `updateDefaultEndDate`, which clearly depends on the type. Later it sets the recurring label, moves `lpv_transaction_recurring` to the `ZRECURRING` position and assigns `recurringType` a second time. So in the stored-end-date case, `recurringType` still holds whatever it had before during the end-date handling and the wheel positioning. If the wheel's selection handling or anything else reads `recurringType` in that window, it probably acts on the wrong value. The two assignments are also redundant and easy to get out of sync.

I'll assign `recurringType = zcbRecurring.ZRECURRING!!` once, right after `transactionDate`, ahead of the branch, and drop both the branch-local and the trailing assignments. That keeps `updateDefaultEndDate` working as it does now in the no-end-date case, and it makes the value correct from the start in the other case. Putting the assignment only in the stored-end-date branch would keep the duplication. A test should load a record with `ZATTRIBUTE0` set and one without. It should check that `recurringType` equals `ZRECURRING` in both, that the stored end date is kept as parsed, and that the default end date is computed from the record's type when none is stored. I'm also rewrapping the `endDate` doc comment.